Every time the live list screen opens, its presenter registers itself with the shared IM socket manager. Nothing unregisters it when the screen closes. Each visit therefore leaves one more stale listener attached to the socket. That listener keeps receiving command 46 and 51 messages for a screen that is gone, and it holds on to the destroyed view. Closing the live list should detach its presenter from the socket, so repeated visits do not pile up listeners or leak screens. A test should lock this behaviour in.

Right now LiveListPresenter calls manager.addListener(this) in its constructor and never gives the registration back. The socket manager is shared and long-lived, and it probably outlives any single activity. So every LiveListActivity instance leaves its presenter behind in the manager's listener list. The presenter then keeps reacting to incoming text frames after its view has been torn down, and it keeps the presenter and probably the view from being collected.

The natural counterpart to construction is the presenter's detachView, which I expect the activity already calls when it is destroyed. That is worth confirming in the base activity. I'll override detachView, call super first so the base class still drops the view, and then call manager.removeListener(this). I prefer this to doing the removal in the activity's onDestroy. The presenter is the one that joined the manager, so it should own leaving it, and any other screen reusing the presenter gets the cleanup for free. Moving registration into attachView would also pair nicely, but it changes when the presenter starts listening, and the class comment promises registration at construction. I'll keep that and only extend the comment to say the presenter leaves in detachView. Removing a listener that is already gone should be harmless, but whether removeListener tolerates that still needs a look.

For the test, I'll extend the existing LiveListTest. SignedIn.online needs to return the WebSocketManager so the test can inspect it. After the existing flow, I'll build a fresh LiveListActivity from the same intent and set it up. I'll check that its presenter is in the manager's "listeners" field, read by reflection. Then I'll pause, stop and destroy the activity and assert the presenter is no longer there. That pins the registration to the screen's lifetime.